The lock overlay is currently driven by a duration plus a start timestamp. I want it driven by a start and an end timestamp, so the overlay reflects a concrete lock window ending at a known time rather than a length counted from when it starts.

Right now showLockFloat takes a context, a duration and a startTs. It resets the lock flags, reads the UI tag from FocusSettings, and builds either FocusLockFloatView (when the tag equals "style-tag-default") or FocusLockFloatView2 with those same values. I want callers to pass the lock window as absolute start and end times, so the signature becomes (context, startTs, endTs). Both view classes get the pair in that order. I'm keeping two plain longs rather than adding a range type, because both constructors already take primitives.

Swapping one long for another in a different position compiles silently. Every caller of showLockFloat therefore has to be rewritten to pass (startTs, endTs). The constructors of FocusLockFloatView and FocusLockFloatView2 must also be changed to interpret the new order, or the countdown will be wrong without any build error. A test should check that each style's view receives startTs first and endTs second, and that remaining time is computed from endTs.